The helpers that say whether a date falls in the current, last or next week give wrong answers across years. A date exactly one year away with the same week number is reported as "this week", "last week" or "next week". Separately, a month string that cannot be parsed should give no result instead of a bogus month and year. Both matter because callers trust these answers when grouping and labelling dates.

Today isDateTimeCurrentWeek, isDateTimeLastWeek and isDateTimeNextWeek compare now2().weekOfWeekyear(), shifted by a week where needed, with date.weekOfWeekyear(). Those are Joda property objects, and their equality probably comes down to the week number, field type and chronology. Nothing in the check looks at the year. So week 10 of last year matches week 10 of this year. I want to compare the plain weekOfWeekyear values and also require the same weekyear. It has to be weekyear, not year. Around New Year, days such as late December or early January can belong to a neighbouring week-based year, and comparing calendar year would break exactly those. Doing the shift first with minusWeeks or plusWeeks and then comparing both fields keeps the last and next week checks right across the year boundary.

In the month-string parser, parseStringToDateTime can return null. The code then falls back to month 0 and year 0 and probably goes on to build a result from them. Returning null straight away when parsing fails is clearer. The later safe calls become redundant but do no harm. Tests should cover these cases: a date with the same week number one year off returns false, a date in week 1 that belongs to the next weekyear, last and next week checks that span New Year, and an unparseable month string that yields null.